The journal writer and reader screens, their presenter and view interfaces, and the backup dialog use the reactive library through cryptic names. The stream type is `c_2` and the subscriber is `rx.l`. Operators are one-letter methods such as `b`, `d` and `a_`, whose meaning changes with the argument. Nobody can tell at a glance whether a call subscribes, filters, maps or shares a stream, so every edit is risky. I want these places to use the library's standard, readable Observable and Subscriber types and operator names, with exactly the same runtime behaviour.

Today `JournalWriterScreen` stores `toolbarClicks` and `horizontalScrollEvents` as `c_2`. Four presenter methods build their stream by chaining `b(...)` and `d(...)`. The trouble is that one letter stands for several operators, and only the argument tells them apart. `b` with a listener action is a subscribe, `b` with a predicate mapper is a filter, and `b(1)` or `b(2)` is an auto-connect with a subscriber count. `d()` with no argument shares the stream, and `d(mapper)` is a map. On the type, `c_2.a(onSubscribe)` creates a stream and `c_2.b()` is the empty stream. In `BackupDialogScreen`, `c_2.a(value)` wraps a single item. None of this can be read off the page, which is the whole need.

Because the letters are overloaded, I can't do a blind textual replacement. I have to decide each call site from what it is passed. The chain `a(toolbar).d().b(1)` becomes a publish followed by `autoConnect(1)`. `horizontalScrollEvents` becomes `create(...)`, then publish, then `autoConnect(2)`. The mapper pairs in `destroyEvents`, `resumeEvents`, `createEvents` and `scrollEvents` become filter-then-map. The two no-op streams `stopEvents` and `menuClicks` become `empty()`. In the backup screen, `a(...)` between the permission transformer and the flat map is a compose, `c(...)` is a flatMap, and `a(CloseBackupAction…)` on a click stream is a doOnNext. `rx.l` becomes `Subscriber`, and its `a_` calls in `emitSwipeDirection` become `onNext`.

The subscriber counts on the shared streams are the edge case I most need to keep. `horizontalScrollEvents` is read by both `destroyEvents` and `resumeEvents`, which is why it waits for two subscribers. The reader screen's `scrollSubscription` is likewise filtered by both `previousPageSwipes` and `nextPageSwipes`. If I change either count, the over-scroll source either never starts or starts before the second consumer attaches and misses events. The swipe logic must also stay as it is: only event type 3 emits, only codes 1 and 2 pass, and everything else is dropped.

I am deliberately leaving other oddly named calls alone. That covers the rxbinding entry points (`com.jakewharton.rxbinding.c.m`, `a_2.b`), the over-scroll decorator under `me.everything.a.a.a`, and the lifecycle accessors `p_()` and `k()`. Renaming those belongs to a separate change. I am also keeping the mostly raw `Observable` types rather than adding generics. The mapper classes' signatures probably don't line up with precise type parameters yet, and adding them would stop this from being a mechanical, behaviour-preserving edit.

Other code has to change in step. `ReaderPresenter` and `JournalReaderView` declare these methods, so their return types must become `Observable` together with the implementing screens. `JournalReaderScreen` and `BackupDialogScreen` need the same treatment. Anything else that consumes these interfaces, probably the presenters or managers that subscribe, still needs a look so nothing keeps referring to `c_2`. I also need to confirm that the project's rx dependency actually resolves `rx.Observable`, `rx.Subscriber` and the standard operator names. Otherwise the build breaks everywhere at once.

A test should pin down behaviour rather than names. Feeding over-scroll state 3 with code 1 should produce a previous-page event, code 2 a next-page event, and other states or codes nothing. The shared scroll stream should deliver to both the destroy-side and resume-side consumers once both subscribe. `stopEvents` and `menuClicks` should complete without items. `startBackup(true)` should emit exactly the backup folder, and `startBackup(false)` should emit nothing.